Code that needs the launcher's analytics, remote config or rewarded-video callback has to go through static pass-through helpers on AndroidLauncher that take the launcher as an argument. This indirection is noise and obscures simple field access. Callers should reach these members directly on the launcher instance, with behaviour unchanged.

Right now LauncherPlatform logs events through AndroidLauncher.getAnalytics(launcher), reads remote strings through AndroidLauncher.getRemoteConfig(launcher), and stores the reward callback with AndroidLauncher.setRewardCallback(launcher, callback). Each of these static helpers only reads or writes a private field on the instance passed in. loadRewardedVideo is the same kind of thing: a static method taking the launcher when it could just be an instance method. The cleanest fix is to make analytics, remoteConfig and rewardCallback public fields, make loadRewardedVideo an instance method, and delete the static helpers. I'm not adding instance getters and setters because they would only wrap a plain field.

Behaviour shouldn't change. The callback is still stored before AdCheckTask runs, and the try/catch blocks that fall back on errors stay as they are. The same rewrite applies to RewardedVideoListener, RemoteConfigListener, ServicesTest and TableTest, and I still need to check the rest of the project for other callers of the removed statics. The existing tests should keep passing and cover the behaviour: analytics events recorded, remote config defaults and activation, and the callback cleared after a close.